GeneralDialogFragment binds its views and inflates its layout with raw integer resource IDs, such as 2131300258 for the content text or 2131493086 for the layout. Nobody can tell which view or layout these numbers refer to. They also break as soon as the generated resource table is renumbered, for example when a resource is added or removed. The dialog should refer to its layout and views by their symbolic resource names, as some neighbouring classes already do in places. That keeps it readable and stops it from binding the wrong view or crashing after a resource change.

Right now every @BindView in GeneralDialogFragment carries a bare integer: the content text, the two normal buttons, the two long buttons, both RelativeLayout containers, the normal button LinearLayout, the error tips, the title and the EditText. onCreateView also inflates a hard-coded layout number before calling ButterKnife.bind and initView. These literals only match the current R table. Once aapt assigns different values, binding either fails or attaches to unrelated views, and the compiler cannot catch it. I'm replacing each literal with the matching R.id or R.layout constant and importing com.prisavex.fx.R so those names resolve.

The mapping has to be exact. I'm pairing each number with the identifier whose resource it denotes: tv_dialog_security_content, tv_dialog_security_button_1 and _2, tv_dialog_security_long_button_1 and _2, rl_dialog_security_long_button_container, rl_dialog_security_edit_text_container, normalBtnContainer_RL, tv_dialog_security_error_tips, tv_dialog_security_title, input_ET, and the layout dialog_fragment_general_dialog. One pair looks odd. The field inputContainer_TV is typed RelativeLayout and binds rl_dialog_security_edit_text_container, so the name is misleading. I keep the field name unchanged so callers aren't disturbed. The same cleanup is happening across adapters and fragments such as SearchHotKeysAdapter, FindSquareFragment and MyCommentFragment. Each of those needs the R import too, where it doesn't already have one. Other files still need a look for leftover numeric IDs, including those in @OnClick arrays, color and string resources.

Behaviour must not change. ButterKnife.bind still runs right after inflation and before initView, so the fields are populated before use. A useful test inflates the dialog and asserts that every bound field is non-null and has the expected type and ID. This mainly protects against a mismatched pairing, which would otherwise surface only as a ClassCastException or a wrong view at runtime.